Several order screens misbehave at their edges. If someone leaves the photo gallery before an image has finished loading, the late image callback can crash the app. On the older hours screen, the photos the worker picks are not reliably uploaded, and they may be attached to whatever order was last confirmed rather than the order the screen was opened for. When an order detail screen is opened for an order that no longer exists, the user sees "没有这个订单", but tapping call, address or add-job may still try to act on missing data. Each of these should fail quietly and correctly instead.

I'll start with the gallery. In `ViewPagerGalleryFragment`, the Picasso target's `onBitmapLoaded` gets the display metrics through `getActivity().getResources()`. The load is asynchronous. If the user pauses, stops and destroys the gallery before the bitmap arrives, the fragment is detached and `getActivity()` returns null, so the callback throws. The callback only needs the screen width to size `view_pager_gallery_iv`, and the image view it is about to resize already carries a `Resources`. Reading the metrics from `view_pager_gallery_iv.getResources()` removes the dependency on the activity. I prefer that to cancelling the request or checking `isAdded()` and dropping the bitmap. Applying the bitmap to a view nobody will see is harmless. The test can then simply wait for the drawable to appear on the detached page.

The older `WorkerHoursActivity` has two problems in `postPhoto`. It sends `data.put("ordersn", Constants.ORDERCONFIRMED_ORDERSN)`, which is a shared value set by some other screen, not the `sn` this activity was started with. It should use `sn`, and the `Constants` import then goes away. The second problem is that `postPhoto` builds its upload files from `postListPhoto`, but nothing in it turns the user's choices in `mSelectPath` into entries there. I'll walk `mSelectPath`, skip the `"a"` placeholder that the grid uses for its add cell, and run a `GetBackPicassoBitmapRunnable` for each real path before the file list is built. That runnable probably produces the local file and appends it to `postListPhoto`, and I still need to check that it does this synchronously when called through `run()`. If it doesn't, the loop that follows would see an empty list.

For the screen test I'll drive the real flow. I tap the first grid cell and its `imageView`, then feed back `select_result` with two photo paths through `receiveResult`. First I confirm the missing fee still gives "请填写工时费". Then I set the fee, submit, and check that `ShopOrder_ShopInPrice` still carries `ordersn` O2003. The important new assertion is that O2003's `orderimglist` eventually has exactly two entries, because that shows both picks were uploaded and filed under the right order.

The detail screens are `OrderDetailActivity`, `ConfirmedDetailActivity`, `CompletedDetailsActivity` and `UnconfirmedDetailsActivity`. Each loads its order by `sn_key` and, for an unknown sn, shows "没有这个订单". Their click handlers for calling, opening the address map and adding a job probably read fields from the loaded order without checking whether it arrived. I'll make each of those handlers do nothing while the order is absent. That is simpler than disabling the views after a failed load, and it also covers a tap that comes before the load finishes. The exact view ids per screen are `order_detail_make_call_iv` and `order_detail_service_address_tv` on the first screen, `OrderAddress`, `increase_job_btn` and `call_phone_iv` on the confirmed one, and subsets of those on the other two. I still need to confirm which field each handler actually reads.

The new detail test loops over all four screens with sn O2999. For each one it waits until the toast count rises, checks the text, clicks every listed id, and asserts that `getNextStartedActivity()` is null. Tracking the toast count per iteration matters, because the latest toast alone would already match from the previous screen.

The gallery case needs one edge guarded: I grab the `ImageView` from the adapter's first fragment before destroying the activity. After the destroy I wait for the drawable and then assert that the activity really is destroyed, so the test proves the callback ran after teardown and not before it.